The outgoing-calls screen decides a lot from bare numbers. Call types are checked as 1, 2, 3 and 5. The preferences file is opened with mode 0. The runtime permission branch runs on API 23 and up. A comment has to explain what 0 means. Someone reading the grouping or icon code has to already know the platform's call-type values. We want this screen to use the platform's own named values, like the sibling call-log screens, with exactly the same behaviour. Which calls count as incoming, outgoing or missed must not change, and neither should the icons or the permission prompts.

Right now this fragment loads the full call log from the "CallLogPreference" shared preferences as a JSON array, opened with a literal 0. It then walks the entries that match the selected number. Each entry's duration is added to totalDuration, and the entry is sorted into a list by type: 1 goes to incoming, 2 to outgoing, and 3 or 5 to missed. The adapter repeats the same comparisons to pick the direction icon and background colour. The call and SMS buttons check `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission and requestPermissions. None of this is wrong. It is just opaque: the only thing that says 0 is private is a comment, and nothing in the code says that 5 is a rejected call.

I'm replacing each literal with the platform constant that has the same value. Call types become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, which are 1, 2, 3 and 5. The preferences mode becomes Context.MODE_PRIVATE, and the SDK check becomes Build.VERSION_CODES.M, which is 23. Because the values are identical, the branches take the same paths as before. That holds for the accumulation loop and for the icon selection in getView. Once the code names the mode, the comment explaining "mode 0" is redundant, so I'll drop that part and keep the note about the JSON array. The comment in the adapter that talks about types outside 1, 2, 3 and 5 still describes the behaviour correctly, so I'll leave it.

I could instead declare local constants in the fragment, or write a small helper shared by the fragments. The platform constants are better. They already exist, they are what the call log provider itself writes, and they keep this file consistent with Fragment_All_Calls and Fragment_Missed_Calls, which get the same treatment in this change. A shared helper would be a bigger refactor than a readability cleanup calls for.

There is one edge worth checking. REJECTED_TYPE was only added in API 24. It is a static final int, so the compiler inlines it, and older devices still just compare against 5. That means runtime behaviour doesn't depend on the device level. The build does need a compile SDK of at least 24, though, and lint may raise an InlinedApi warning that is harmless here, so I should confirm the module's compileSdkVersion. I also need the android.provider.CallLog import. Context is probably already imported for other uses in this file, but I should check it before relying on Context.MODE_PRIVATE. Entries with other types still fall through every branch. Their duration still counts toward the total and they land in no list, which stays as it is.

Beyond this file, the same literals appear in the other call-log fragments, and those are being updated in step. In Fragment_Call_logs, the permission checks move to version codes, and the READ_CONTACTS string literal becomes the Manifest constant. I should grep the project for any remaining `getType() == ` comparisons against raw numbers, or `SDK_INT >= 23` and similar, so the screens don't drift apart.

A test should pin down the type mapping. Feed a list of CallLogData entries for one number with types 1, 2, 3 and 5, plus one with an unlisted type. Then assert the incoming, outgoing and missed counts and list sizes, and assert that totalDuration includes every matching entry. For the adapter, check that each of those types picks the expected drawable and background colour. The before-and-after results should be identical.